The point screens (PointUnivaDetailFragment, PointDetailFragment and PointFragment) still open their "POINT" and "POINT_SYSTEM" explanation popups through the old PointPopupFragment. They should use the shared cart-plus popup fragment in app.point instead. That way every point-related popup comes from one implementation, and tests can look it up under the same fragment type.

Right now PointUnivaDetailFragment keeps a PointPopupFragment field called exchangeDialog. When dialogShown is false, it creates one through PointPopupFragment.newInstance(), puts "POINT" under "TYPE" in a Bundle, and shows it with a fresh FragmentTransaction. The sibling fragments do the same thing with "POINT_SYSTEM". I could leave the old class in place and wrap it. Swapping the import, the field type and the factory call to CartPlusPopupFragment is simpler, because the newInstance()/setArguments/show contract looks the same. The argument keys, the show transaction and the dialogShown guard all stay as they are. I still need to check that the new class handles the "POINT" TYPE value the way the old one did, and that its dismissal still resets dialogShown.

The same swap has to happen in PointDetailFragment and PointFragment, so no screen references both popup classes. A Robolectric test should open the point screen, tap the barcode frame twice, and check two things: that only one popup appears, found by the "Tag" tag as a CartPlusPopupFragment, and that dialogShown is cleared after dismiss().